Callers of the context input lookup still cast every result by hand, as in (GDContext) parentCtx.getInput(GDContext.class). The lookup can now return the requested type directly. These casts add noise throughout the command builders and models, and they should go so the code reads cleanly.

In AsproTableCommandBuilder's command method, the parent of the CascadedContext is asked for a GDContext, and ctx_ itself is asked for a ProjectModel. Each result is cast explicitly before its null check. The casts are probably left over from when getInput returned a plain Object. Judging by the other call sites that drop the same casts, getInput now seems to be generic in the class it is passed, so the casts are redundant. I'll drop them and keep the null checks and the Status.DEFAULT_FAILURE returns as they are.

The explicit cast on CascadedContext stays. It narrows the context type itself and is not a getInput result. The same cleanup goes into ParameterTableCommandBuilder, QueuesCache, GDDataBase, BeanDataSource, ClientPathManager and the model classes. Casts from getDataModel to ProjectData or VPMData remain, because that call still returns a supertype. Behaviour should not change. Compiling without unchecked or redundant-cast warnings is the main check. A test that builds the command with a missing GDContext should still get DEFAULT_FAILURE.